The capture-payment result serializer (`ChallengeSerializer`) still reads and writes JSON through the Apollo API runtime types. Its reader, writer, scalar adapters, nullable wrapper and missing-field assertions all come from there. Neighbouring serializers are moving onto the project's own JSON adapter abstractions, so this one is the odd one out. It keeps a dependency we want gone. Please port it so it works with the same reader, writer, context and adapter types as its siblings. The JSON it reads and produces must stay exactly the same. That covers required `id` and `result`, a nullable `challenge`, and `result` written as its raw string.

Today `ChallengeSerializer` has a static `fromJson` that takes an Apollo `JsonReader` and `CustomScalarAdapters`. It loops on `selectName(fieldNames)`. Index 0 reads `id` through `Adapters.StringAdapter`. Index 1 wraps `PaymentActionRedirectAdapter.INSTANCE` in an `ObjectAdapter`, but first peeks for `JsonReader.Token.NULL`; on null it skips the value so `challenge` stays null. Index 2 fills `result`. Any other index ends the object: the method checks `id` and `result` with `Assertions.missingField`, follows each with `throw null`, and returns a `CapturePaymentResult`. The static `toJson` writes `id` through the string adapter. It writes `challenge` as `nullValue()` or through the object adapter, then writes `result.rawValue` with `Writer.value`. Both methods declare `IOException`.

The need is not a behaviour bug. Every one of those collaborators is an Apollo type, and sibling serializers such as `PageInfoSerializer` now implement `JsonAdapter2` and take `JsonReader2`, `JsonWriter2` and a `DataValue` context. I want this class to match them, so the Apollo imports can go. The mapping follows what `PageInfoSerializer` already uses:
- `Adapters.StringAdapter.fromJson` and `toJson` become `Adapters.stringAdapter.read` and `write`.
- `ObjectAdapter` becomes `NullableAdapter` with the same `true` flag.
- `JsonReader.Token.NULL` becomes `JsonToken.NULL`.
- `Assertions.missingField` becomes `AdapterAssertions.throwMissingField`.
- `throws IOException` goes, since the new reader and writer probably do not declare checked exceptions; I still need to confirm that.

I follow `PageInfoSerializer`'s names rather than the `STRING`/`AdapterContext` style some other files use. Its shape is the closest match: plain string adapter, nullable string field, required-field assertion.

One spot needs care. `Writer.value(value.result.rawValue)` relied on overload resolution to pick the string form. On the new writer I call `stringValue` explicitly, so `result` is still written as a plain string, matching what `readResultStatus` expects on the way back. I keep the explicit null peek before the nullable wrapper. This keeps an explicit JSON null on `challenge` skipped and stored as null, and a missing `challenge` stays allowed, because only `id` and `result` are asserted. The `throw null` after each assertion stays too; it only marks the call as non-returning. The local `stringAdapter` in the challenge branch is unused; I change only its type to `StringAdapter3` and leave it otherwise.

The class becomes `abstract class ChallengeSerializer implements JsonAdapter2`, while its methods remain static `fromJson` and `toJson`. Since the class is abstract it need not supply the interface's instance methods. Whether anything relies on this class as a `JsonAdapter2` instance is unclear and worth a look. So is the question of whether callers invoke the static methods by name.

Elsewhere, callers that pass Apollo's `CustomScalarAdapters`, reader or writer into these statics must switch to the new types. `PaymentActionRedirectAdapter` and the `result` reader need to work with `JsonReader2` and `DataValue` as well; I need to check both. After that, no Apollo import should remain in this file.

Tests should pin down the wire format through a round trip. One case has `challenge` present. Another has `challenge` as an explicit JSON null and another has it missing; both should decode to null and encode as `null`. Input missing `id`, and separately missing `result`, should each fail with the missing-field error naming that field. The encoded `result` should be the raw string, and field order should stay `id`, `challenge`, `result`.